In the multi-mode login view, switching to the first login mode leaves the second mode's top notice banner in place, so a stale prompt can reappear when the user goes back to that mode. Separately, setting a custom logo size does not visibly resize the logo. Both should behave as expected.

When the first mode is selected, the code makes mFirstModeLoginView visible, hides mSecondModeLoginView, and then calls setNoticeViewHide on mFirstModeLoginView. That hides the notice on the view just being shown, not the one being left. The top notice that should be dismissed on a switch is the outgoing mode's, so the call belongs on mSecondModeLoginView. The other switch branch probably needs the mirror-image check, meaning it should hide the first view's notice. I'll confirm that it does.

The logo sizing method reads mLogoViewIv's LayoutParams and changes height and width in place, but never applies them back. Relying on a later layout pass to notice the change is not dependable. Calling setLayoutParams forces the view to request layout with the new size. A test should check that after switching modes the outgoing notice is hidden, and that the logo's measured size matches the requested height and width.